The location tracker's method for starting updates is called `start4`, a name that says nothing about what it does. Every activity that asks for location updates calls it that way. The tracker should expose a plainly named start method, and all callers should use it, so the API reads clearly.

Right now `OfflineMapActivity` calls `locationProvider.start4(1000, 1, this)` in two places. One is where the `LocationTracker` is created, and the other is in `onResume`, where it is guarded by a null check. `EagleEyeActivity`, `FollowPathActivity`, `ARActivity` and `RadarActivity` call `start4` the same way, with these intervals and distances: 1000/1f, 5000/5 (twice) and 3000/5. The suffix is unclear and gives callers nothing to go on. I'm renaming the method to `start` and keeping the same parameters. I'm not adding an alias next to it, because that would leave two names for one operation.

This is a pure rename. Each call keeps its arguments and its place in the lifecycle, and the null guard in `onResume` stays. The method itself inside `LocationTracker` has to be renamed too, and I still need to search for any other callers of `start4`. If one is missed, compilation fails, so that part gets caught. A test only needs to confirm that `start` still registers the listener with the given interval and minimum distance, and that calling it again on resume behaves as it did before.